The static helper in ProvideExerciseRepositoryFactory is named provideProgressStore, but the module method it wraps is AppModule.Companion.providePreferences. Every other provide factory names its helper after its module method. This one should follow the same rule, so callers can find it by the module's name.

Today get() pulls localStoreA, B and C from their providers on every call. It passes them to the static provideProgressStore, which calls AppModule.Companion.providePreferences and runs checkNotNullFromProvides on the result. The sibling factories mirror their module method exactly: provideGyanamPrefs, provideSadhakamPrefs, provideGyanamStats and provideKattaiViewModel each call the AppModule method of the same name. This factory is the odd one out, so anything that looks up the helper by the module method's name fails. I rename the static to providePreferences, point get() at the new name, and leave the null check as it is. I don't rename the AppModule method to match the helper, because that would ripple into the module and its other users.

The three parameters share the type LocalFileStore, so their order is easy to swap by mistake. I keep the A, B, C order unchanged. Any caller of provideProgressStore, probably the component or other wiring, still needs a look and an update. A test should call ProvideExerciseRepositoryFactory.providePreferences with three distinct stores and confirm it returns the non-null ProgressStore from AppModule.